On the team-info screen, when the server rejects a unit name during verification, the field is cleared, but re-entering that same name never triggers verification again. The user cannot retry with the rejected name. Separately, the stream opened to read the photo taken on a phone is never closed, so each photo leaks a file handle. Both should be fixed.

When focus leaves the unit-name field, the code strips spaces and sends verification only if the name is non-empty and differs from initUnitName. It sets initUnitName to the candidate before the reply arrives. In the H_CREATEACT_VERIFY handler, which the nearby comment ties to the name not being submitted, the code clears unitNameEt but leaves initUnitName holding the rejected name. If the user types that name again, the equality check blocks a new request, so the name is never re-verified. The simplest fix is to also reset initUnitName to an empty string in that handler. That keeps the "send each name once" rule for accepted names while allowing a rejected one to be checked again. Moving the assignment into the success path instead would also work, but it changes more of the flow. I also update the comment so it says names are sent once unless the server rejects them. A test should check that rejecting a name and then re-entering it sends a second verification request.

For the camera path, BitmapFactory.decodeStream is given the result of openInputStream directly, and that stream is never closed. I keep the stream in a local variable and close it in a finally block, guarding against null and catching IOException. A null check is needed because openInputStream can throw before the variable is assigned.